The FAQ search screen still builds against the old com.ex.lib and com.ixtetix.lib base classes and helpers. The rest of the app is moving to the lib.hd, lib.self and lib.net framework, so this screen has to move too or it will stop compiling once the old libraries are dropped. Its behaviour should stay the same: hot tags on open, results for a keyword, tapping a result searches its text. Replies must also be routed by which request they answer, not by whatever mode the screen is in when they arrive.

Today SearchFAQsActivity extends the old BaseListActivity. It overrides createAdapter, onDataItemClick, onHttpTaskResponse, onHttpTaskSuccess and onLoadData. It logs through LogUtils, lays out tags in a FlowRadioGroup, and looks up the tag background drawables with ResUtil.getIdentifier. Both response callbacks branch on the searchMode field, and the field's own comment warns that the mode must not change while a request is in flight, or the cast in onHttpTaskSuccess fails. A user who types and searches before the hot tags come back can hit exactly that.

The main need is the library move. The sibling screens, FAQsDetailActivity, MsgCenterDetailActivity and the FAQ main screen, are being rewritten against lib.hd.activity.base and lib.self, so I am following the same mapping here. getTitlebar becomes getTitleBar. createAdapter returning BaseListAdapter becomes a public initAdapter returning BaseAdapter2. onDataItemClick becomes onItemClick, and getFooterView becomes public. listView.setDividerHeight becomes setDividerHeight. setItems plus notifyDataChanged becomes setData plus invalidate. LogUtils.log becomes Logger.errorException. executeHttpTask becomes exeNetworkRequest. FaqParser now lives under the network package, and FlowRadioGroup is replaced by the app's AutoFitViewGroup, the same swap the detail screen makes. ResUtil goes away, so I resolve the drawable id with getResources().getIdentifier, passing getPackageName() explicitly. The i % 5 cycling is unchanged.

The response callbacks become onNetworkResponse and onNetworkSuccess. The raw body now arrives as a ResponseBody, so FaqParser.parse gets result.getText(). The two response types are now handled as PagedList<?>, so the tag list comes from getItems and the error text from getMessage. The old isOk check has no direct counterpart that I can see; the success branch now tests isLastPage. I need to confirm in SearchTagsResponse what that flag really means for a successful tags reply before relying on it.

For routing I am switching both callbacks from searchMode to taskId. onLoadData already sends the search request with searchMode as its id, so a reply says which request it answers, whatever the field holds by then. That removes the in-flight constraint, and I am rewriting the field's comment to say so. The alternative the old comment implies is to block mode changes during a request, but that adds state and still fails if the framework delivers late. The edge case is the hot request: it is still sent with id 0 while the check is taskId == TYPE_HOT. I need to verify that TYPE_HOT really is 0, or send TYPE_HOT as the id, so hot-tag replies do not fall into the search branch and get cast to SearchResponse.

onLoadData no longer matches anything in the new base class; the other screens use getDataFromNet. For now I am keeping it as a package-private method, but I still need to check every path that should trigger a load. That means the initial hot-tag fetch, search(), and any refresh the base class drives. Each must call it, or the screen will sit empty. The search adapter, the response classes and ApiRequests probably need matching updates in their own files.

A test should pin down four things. A hot-tags reply arriving after the mode has switched to search still lands in showHotTags. A search reply fills the list through setData. A tag at index 7 gets the selector suffixed 2. A failed tags reply shows its message as a toast.